After logging in, asking the cloud for the plant's Ezviz camera list does not reliably give the camera list to the listener. Another event uses the same numeric code, so the result can be delivered as that other event and cameras never appear. The camera list should arrive as the camera-list success event, and a test should guard this.

In `EnumEvent`, `CheckSecverify` has code 40051. The test's premise is that another event shares its code, most likely `GetPlantEzDevListSuccess`, though I still need to check that. Wherever an event is matched or resolved by number, the two constants can't be told apart. A camera-list result from `EzDeviceHelper.obtainPlantEzvizDevList` can then be taken as a secverify check, or the other way round. I'll fix it by giving `CheckSecverify` its own code, 40065, and leaving the camera-list code alone, because the camera-list path is the one that has to keep working. Before choosing 40065 I need to make sure no other constant already uses it, and that nothing hard-codes 40051 to mean secverify.

The test logs in with `Host.logIn` and sets a listener on `EzDeviceHelper.getI()` that records the event code it receives. It then asks for the plant's Ezviz device list and waits up to 5000 ms for the recorded code to equal `GetPlantEzDevListSuccess.getEventCode()`. This checks that the result arrives under the camera-list identity, not under a colliding one.